The withdrawal history screen drives its pull-to-refresh list through calls like f(), d(), c(), e() and g(), and overrides a load-more callback named a(). Nobody can tell from these names what each call does, and the screen needs to work with the list view the project now provides, which exposes descriptively named operations. I want the screen to behave as before: refresh on pull, page in 10 items at a time, stop at the last page, and show the empty image when nothing comes back. The calls should read clearly enough that the paging logic can be checked and maintained.

Today the activity enables pull refresh and load more on mRecycler, then calls f(). Its listener overrides a() for load more and onRefresh(). When page >= totalPages it calls d() and c() and returns without requesting. onRefresh calls d() and resets to page 1. The result handler calls g() when count is 0, and calls d() otherwise. It also calls c() when page == 1 and count <= 10. The comments say what each letter is meant to do, but the names say nothing. The list view class has readable methods: prepare, refresh, refreshComplete, setNoMore and showEmpty, and its LoadingListener callback is onLoadMore. So the fix is to call those directly, mapping each letter by its comment.

I could call the smaller primitives instead, for example refreshComplete plus setNoMore in place of g(). But showEmpty already does exactly those two things, and using it keeps the empty case one clear call. The old comment on g() says 加载失败 (load failure), but the call only runs when the count is zero, so showEmpty fits what it actually does. prepare() just calls refresh(), and refresh() only acts when pull refresh is enabled. It is enabled just above, so the initial state stays the same. The listener override has to become onLoadMore, or the anonymous class no longer implements the interface.

The request builder also switches its params from Map to HashMap, matching the same change in the news, coupons and scan-verify screens. Probably the presenter's loadWithdrawList now takes a HashMap; I still need to check that signature. Other screens that use the letter calls need the same renaming, CountsFrag among them. A test should pin down three things. Load more at page >= totalPages marks no more and sends no request. A first page of 10 or fewer items also marks no more. A zero count shows mIvNoData and leaves the list marked empty.